In the Croatian translation, the "don't cancel" string shows "Potrebno je dopuštenje", which means "Permission is required". Croatian users see a wrong label wherever a "don't cancel" choice appears. It should read as a proper Croatian rendering of "don't cancel".

In CroatianStrings, dontCancel() returns "Potrebno je dopuštenje". That means "Permission is required", so the text was probably copied from a neighbouring permission key by mistake. The method name and the English meaning it carries clearly ask for a refusal to cancel. It probably sits next to a cancel or confirm action, so a wrong label here could confuse users into the wrong choice. The fix is to return "Nemoj otkazati", the informal imperative "don't cancel". It pairs naturally with the first-person "Promijenio sam mišljenje" used by changedMyMind().

Only this one string needs to change, and no signatures change. It is still worth checking whether other locale classes have the same copy-paste slip. I should also confirm that any string actually meant to say permission is required still has its own correct key. A simple test can assert that the Croatian dontCancel() no longer matches any permission-related string.